The item edit dialogs (grain, hop, other ingredient, yeast) keep a field called "note" and a flag "hasNote". They actually hold the inventory UUID that links a recipe ingredient to a purchased stock entry. Each form also has a real free-text note (noteEdit, mapped to mNote). Because two different things are both called "note", the code invites mistakes, such as writing the stock UUID into the user's note or the reverse. The inventory link should be named for what it is everywhere it is set, checked or read back. No behaviour should change.

In this activity, two places write the form's "note". One is the inventory picker result handler, which runs for GRAIN, HOP, OTHER and YEAST and calls setNote with the "uuid" extra and then updateStockIcon. The other is the add-to-inventory path, which inserts a new row through MyApp.purchaseHelper. For each type it blanks mUUID, and when db.insert does not return -1 it calls setNote(item.mUUID). Then readGrainForm, readHopForm, readOtherForm and readYeastForm copy form.note into item.mUUID. Right after that they copy noteEdit's text into item.mNote. So in the same four lines "note" means the stock UUID and noteEdit means the user's note. That is the confusion I want to remove.

The cause is in the shared ItemDialog base class. It declares note and hasNote. Its setNote stores the text and sets hasNote to true, and updateStockIcon picks stockIcon or addIcon from hasNote. Each subclass's loadItems fills note from the entry's mUUID. Its bindViews keeps that UUID only if purchaseHelper.existsUuid finds it in the matching table ("grain", "hop", "other", "yeast"), and clears it otherwise. None of this has anything to do with notes. The names are simply wrong.

I considered two smaller fixes. I could add comments, or keep the field and rename only the setter. Either would leave readXForm still reading ".note" next to noteEdit, and that line is where someone could most easily mix the two up. So I'll rename all three: the field becomes inventoryUuid, the flag becomes inInventory, and the setter becomes setInventoryUuid(String uuid). This happens in ItemDialog, in each subclass (GrainEditDialog, HopEditFragment, OtherEditFragment, YeastFormPage), and in every caller here. The fields are public, so the compiler will flag anything outside this set that I miss. Comments that say "note" in this sense get reworded too, including the javadocs on updateStockIcon and on the setter.

The behaviour has to stay exactly the same. The setter still sets the flag for any argument, even an empty string. The docstring says so, and I'm keeping that rather than fixing it in passing. The add-to-inventory path passes item.mUUID after it was set to "". Whether the insert or grainValues and the other value builders fill in a fresh UUID on the object still needs a look. Whatever they do today, the renamed call must pass along the same value. The null handling in loadItems also stays: a null mUUID becomes "". The empty-check guards in bindViews stay as they are.

Other things need checking as well. Any layout or adapter code that reads hasNote or note from these forms has to move to the new names. So does the part of YeastFormPage beyond loadItems that I haven't reread, which probably uses the field near its step handling. The free-text noteEdit and mNote must not be touched.

For tests, the useful checks are these. A form loaded from an entry whose UUID exists in the purchase table should keep inventoryUuid and show the stock icon after bindViews. An unknown UUID should be cleared and show the add icon. Each readXForm should return mUUID equal to the inventory link, with mNote taken only from noteEdit. Finally, a picker result carrying a "uuid" extra should end up in mUUID and never in mNote.